The purchase-entry test that saves a new purchase with its items pays by debit from a checking account. It should instead pay by credit card from a credit account, so the credit-card payment path is what gets checked: purchase stored against that account with the right total.

Right now newPurchaseIsSavedWithItsItems creates a checking account named "Bank". It asserts that the form starts with the cash box selected, then adds a category item and a "Fuel" item and switches payment to debitBox. After saving, it reads the first purchase for bank.getId() at now and expects an amount of 20. That only exercises debit. I want the test to go through the credit choice, so I make the account a credit account, "Visa" with AccountType.CREDIT, and select creditBox instead. Whether debit still matches the accounts the way this test assumed is probably affected by the other payment-panel changes, and that needs a look.

I keep the local variable named bank and leave the third argument of account() as false, whose meaning is unclear here. That way the lookup by id, the check that cash is selected by default, the item setup and the total of 20 all stay as they are. The only thing that changes in what the test pins down is that selecting credit on the payment panel saves the purchase against the credit account, and that it can be read back under that account's id.